The history screens' click listener names are misleading. `DeleteAllClickListener` is wired to the detail screen's delete button, which removes the record being viewed. The list screen's real delete-all button uses a numbered variant, and several other listeners have similarly unclear or numbered names. I want each listener named for the screen and action it handles, with no change in behaviour, so the code is easier to follow.

Today `DeleteAllClickListener` holds a `HistoryDetailViewActvity`. It opens a non-cancelable dialog with `history_item_delete_all_msg`. OK goes to `DeleteHistoryListener` and cancel goes to `DismissDialogListener2`. `HistoryDetailViewActvity` attaches it to `btnDel`. Meanwhile `HistoryList_Actvity` gives its `deleteAllButton` a `DeleteAllClickListener2`, whose dialog listeners `ConfirmDeleteAllListener` and `CancelDialogListener` point back to that numbered class. So the plain name sits on the detail screen, and the actual delete-all needs a suffix to tell it apart. I could just rename the numbered class, but that would leave the detail screen's listener still claiming "delete all".

Instead, I move the detail logic unchanged into a record-specific listener and cancel handler. `DeleteAllClickListener` then becomes the list screen's handler, taking a `HistoryList_Actvity` and showing `history_list_delete_all_msg`. `DeleteAllClickListener2` probably goes away. The owner types in `DeleteHistoryListener`, `ConfirmDeleteAllListener` and `CancelDialogListener` must follow, as must both activities' call sites. While I'm here I rename the reload, history and navi-menu listeners by screen too.

This should change no behaviour. A test should check three things:
- The detail delete button still shows its non-cancelable dialog and deletes through `DeleteHistoryListener`.
- The list's delete-all shows its own message, and only OK deletes.
- Cancel leaves history untouched on both screens.